Many of the shared static settings fields are named for things they do not hold. The fields named epgSource and backgroundImage actually carry the account username and password, the category "filters" hold portal addresses and keys, and isLoggedIn is set when a login merely starts. Give each field a name that says what it holds, without changing any behaviour, so the code stops misleading readers.

Today AppConfig is a holder of public static fields that the activities read and write directly. Their names do not match their contents. activatePlaylist stores the account credentials in epgSource and backgroundImage, and both being null marks an M3U source. SettingsActivity puts the selected server name or a redirect target into vodCategoryFilter and seriesCategoryFilter. The second one keys the category cache and the favourites. liveCategoryFilter gets an "http://" host-and-port base. isLoggedIn is only cleared when HomeActivity resets its session flags and set at the start of a login. The players reset refreshInterval and sortOrder to 0, and these probably hold selected subtitle and audio track rows. The remaining fields (accountName, accountPassword, lastUpdateTime, themeName, requiredVersionCode) probably also hold something other than their names suggest, and I still need to check each use before choosing names for them.

HomeActivity already carries comments that explain the mismatch. More comments would leave the trap in place, so I rename instead. Every type, default value and initialiser stays the same, including the 301, "0000", the empty strings and the zeros. Every reference in the project, and every comment that names an old field, has to move with the rename. The null-credentials check for M3U must still work, and the SharedPreferences key text stays as it is. A test should confirm the project builds, that an M3U playlist still opens the M3U screens, and that favourites added before the change are still found.